The default Oracle engine always connects with a hard-coded account, so anyone needing a different database user or password must edit and rebuild the code. The account should be configurable at launch through the db.default.user and db.default.password settings, keeping the current account when they are not set.

Right now the DefaultOracleDbEngine constructor fixes everything: the server, port "1521", sid "odb11910", the connStr built from them, and also user "odb9000" and password "odb11911". Only the account is what people need to vary, so I'll read user and password from the JVM system properties db.default.user and db.default.password. The existing literals become the fallback defaults, so current deployments behave the same. I'm not reaching for a properties file or environment variables, since System.getProperty with a default fits the constructor's current shape and needs no new plumbing. Server, port and sid stay fixed, and I'll update the Javadoc to say that.

On edge cases: the values are read once, at construction time. Setting a property after the engine is built has no effect. If a property is set to an empty string, that empty value is used, not the default. A test should set both properties, construct the engine and check the user and password fields. It should then clear the properties and confirm the old defaults come back.